Our Retrofit service interfaces are hard to read and inconsistent. Free-form JSON request bodies, and one free-form response, use a type called CustomLabels. The name does not say what it holds, and different services import it from different packages. The badge, ranking and score-detail responses also have names that do not match the endpoints that return them. I want every free-form JSON payload to use one standard JSON object type. I want each of these response types named after the call that returns it. Readers should be able to see what each endpoint sends and gets back without chasing unclear types.

In RetrofitService, putDeleteAccount, postExternalLogin and postRefreshExternalToken take a CustomLabels body. The call with the format, redirect and extractUrl query parameters returns a CustomLabels. That type comes from labels.CustomLabels. In PatronsService the same idea comes from app.model.request.CustomLabels, and the Java OTKNetworkService uses payload.CustomLabels. So one concept sits behind three imports, and its name tells nothing about the data. getBadges, getRanking and getScoreDetail return BadgeResponse, RankingSummaryResponse and ScoreDetailsResponse. Nobody can guess those names from the method names.

One option is a single shared CustomLabels class. The code already points another way. PatronsConfigService.postPatronsInfoJsonObject posts a Gson JsonObject to the same config path so that only chosen keys get sent, and Gson's JsonObject is already used in the data layer. So I will replace every CustomLabels body and return type with com.google.gson.JsonObject, in both the Kotlin and Java services. The Gson converter should serialize a JsonObject as-is, but I still need to check which converter these services are built with. For responses, I will use GetBadgesResponse, GetRankingResponse and GetScoreDetailResponse. While in OTKNetworkService, I will also replace the unclear rx.i_2 and okhttp3.d0_2 with rx.Single and ResponseBody, and do the same for rx.i_2 in PatronsConfigService.

Other code has to follow. The mapper extensions toRecord and toCountList move to the new receiver types. Every caller that built a CustomLabels must now build a JsonObject with the same keys. Callers that read the returned value must switch to JsonObject accessors. For each of those, I need to check that the fields it used map to the same JSON keys. Any type adapters or ProGuard rules tied to the old class names probably need a look too.

Tests should pin down a few things. The JsonObject bodies for the external login, refresh and delete-account calls should serialize to the same JSON as before. The free-form response should still expose the fields callers read. toCountList should keep its documented order: checkouts, ratings, consumed, comments. It should also still return an empty list when every section is null.